The GoodsDetailBinding constructor takes its views under one set of names and stores them in fields with different names: appbar goes into appBar, atvTitle into titleView, clBaseInfo into baseInfoLayout, tvBuy into buyText, and so on. Reading or reviewing it means translating every pair by hand. Because many arguments share a type (TextView, LinearLayout), a wrong pairing compiles and wires the wrong view. Each parameter should have the name of the field it fills, with nothing else about the constructor changed, so that any mismatch is visible at a glance.

Right now the constructor takes the binding component, the root view, _localFieldCount and then a long run of views. It hands the first three to ViewDataBinding through super() and copies each view into a field. Ten parameters already share their field's name: ivIcon, ivService, line, llAllAppraise, llOldPrice, llToHome, llToOrder, llToShare, topBanner and topVf. The rest use a different name. Some are small changes, like appbar for appBar. Others are unrelated, like nvContent for contentScroll, rbAppraise for appraiseRatingBar and vShadow for shadowView. So every assignment needs a mental lookup, and a mismatch cannot be seen on sight.

That matters because of the Javadoc above the constructor. It warns that an argument can end up in the wrong view "without a cast error". A single signature has ten TextViews and many LinearLayouts. If tvOldPrice were assigned to priceText, nothing would catch it. When the parameter and the field share a name, each assignment reads as this.x = x, and any line that breaks that pattern stands out.

I could instead rename the fields to match the parameters. The fields are what callers use, though, and a sibling binding notes that its callers rely on the field name. Renaming fields would spread changes across every screen that touches this binding. Parameter names are local to the constructor, and callers pass arguments by position, so renaming only the parameters leaves every call site alone. For that reason the order and types must stay exactly as they are. Types such as AlwaysDragAppBarLayout, AppTitleView and CollapsingToolbarLayout all stay in the same slots, and so do the runs of TextView and LinearLayout. Moving any one of them would silently wire the wrong view. The parameters that already match their fields keep their names, and I won't touch the super() call or the _localFieldCount comment.

There are a few edge cases. Once names match, dropping this. from an assignment turns it into a self-assignment. If the fields are final, as they are in the sibling bindings, the compiler rejects the constructor because the field is never set. That's a good guard, but I should check that these fields are declared final too. If they aren't, the mistake would leave a null field. Two names are close: appraiseValue is a TextView and appraiseValueLayout is a LinearLayout. Each needs to go to its own field and keep its own type. I'll also check whether the Javadoc or other comments mention the old argument names, and update them.

The same cleanup is going through the other generated-style bindings: ActivitySelfSpecialBinding, ActivityContractSelectedServiceBinding, ActivityWaitingPayBinding and ActivityAllContractBinding. There, any comment that mentioned old argument names is updated with them. Inside GoodsDetailBinding, the static inflate and bind helpers probably call this constructor positionally. They should need no change, but they're worth a look, along with any subclass that forwards these arguments by name.

A test should construct the binding with a distinct view instance in every slot, especially the same-typed TextView and LinearLayout slots. It should then assert that each public field holds exactly the instance passed at its position. That pins down the unchanged order and shows that no two fields were swapped or left unset. For bindings whose fields aren't final, it should also confirm that no field is null.